RssCardHelper names its generic type parameter "viewHolder", the same name as the bind method's parameter. Inside bind, the parameter name also stands for the type, so code like `viewHolder viewHolder` and the cast in createViewHolder are hard to read. In the same spirit, the local variable holding the item description is called "date". Rename these for clarity, with no change in behavior.

The class is declared as RssCardHelper<viewHolder extends RssCardViewHolder>. createViewHolder returns that type and casts a new RssCardViewHolder to it. bind takes a parameter typed `viewHolder` and also named `viewHolder`. Java tolerates this because type and variable names live in separate namespaces, but a reader of bind cannot tell at a glance which one is meant. I'll rename the type parameter to the conventional VH and update createViewHolder's return type and cast, plus bind's parameter type. The parameter itself stays named viewHolder, so the body of bind is untouched. The field viewHolder.date remains as is; the existing comment already explains that it shows the description as HTML. Only the local String becomes `description`, which covers the null/length check and the setHtmlText call.

Erasure is identical, so subclasses that bind the type argument and callers of createViewHolder or bind should compile unchanged. I still need to grep for any place that referred to the type parameter by name, such as a subclass or inner code using `viewHolder` as a type. Nothing at runtime changes: the unchecked cast behaves the same, and so does the visibility logic. No new test is needed beyond a build and the existing binding tests. A check that an empty description still hides the view would be a reasonable guard.